When an installable unit's instance is recorded in the IU registry, the variables that the unit declares in its deployment descriptor are not stored with it. A solution such as "ledger", whose core unit declares a port and a user, is registered with no record of the values it was installed with. Neither the value a change request overrides nor the parameter's default is kept. The registry should keep each declared variable's effective value against the unit's instance, so that later queries and maintenance operations can see how the unit was configured.

Today addIUDD writes the instance row and commits, and it ignores the overrides argument and the unit's declared variables. Its javadoc says outright that the other arguments are not used yet. So the VARIABLES table gets nothing for a newly created unit. The IUDeploymentDescriptor that comes in as updateInstance can hand back the EMF object for the instance's IU type ID. When that object is an InstallableUnit, it carries a variables element listing Variable entries, each of which may hold a parameter with a default value.

Inside the same transaction, right after the instance row is inserted and before conn.commit(), I'll take that EObject. If it is an InstallableUnit with variables, I insert one row per variable: instance GUID, variable name, value. The value is whatever the ParameterOverrides gives for the root type ID and the variable name. If the overrides are null or hold no entry for the name, I fall back to the parameter's defaultValue. A variable that ends up with no value is skipped instead of stored as null. Feature and root instances will usually not resolve to an InstallableUnit, so the instanceof guard skips them, which fits because only units declare variables. Keeping the inserts in the existing transaction means a failure rolls back the instance together with its variables. The existing SQLException handling should probably cover this without change, though the rollback path still needs a look. I reuse one prepared statement for all the variable inserts and close it afterwards. I also update the javadoc to mention the variables.

The end-to-end test should build a descriptor whose core sIU declares port with a default of 80 and user with a default of ledger, and send a create request that overrides port to 8080. It should then join VARIABLES to IU_INSTANCE on the core unit's name and expect exactly port=8080 and user=ledger. That shows the override wins over the default, and the default fills in where there is no override.